The color property class in the lookAndFeel model package is being renamed to Property as part of a wider model renaming. Callers such as the border style editor still refer to the old name and will stop compiling. They need to use the new type, with color behavior left unchanged.

In this border editor, applyColor takes a ColorProperty<EVCColor> together with a GradientColorCombo. When the combo has no selected color, it marks the property transparent. Otherwise it sets a color. The type is imported from the lookAndFeel package. Since that class is being renamed to Property, the import and the parameter type both need to follow. The method body calls setTransparent and probably setColor. Those methods should carry over to the renamed class, but I still need to confirm they keep the same names and generic parameter.

I'm doing a straight rename here and not adding an adapter or alias. Other callers, such as the selection and input text editors and the teamwork check, move to Property in the same change, so nothing is left on the old name. A test for applyColor should still check that a null selection sets transparent and a real selection sets the color.